The click handling for the photo picker strip, the selected-photo removal button and the filter list calls the list adapters and view holders through short, unclear method names, such as a(), e(), and calls like a.e, a.f and a.d on a field named a. The surrounding adapters and holders are moving to the standard RecyclerView API. This listener has to follow so that it keeps compiling and its intent is readable. Behaviour must not change: the photo limit, the insert-and-scroll, the removal notifications and the filter selection all work exactly as they do now.

This listener routes three kinds of clicks. The first adds a picked photo to the selection strip if the strip's count is below maxPhotoCount, then scrolls to the last item. The second removes a selected photo by the holder's position and then tells removeListener. The third moves the checked filter and informs the EditActivity. Between them the branches ask for the adapter count through a(), for the holder position through e(), and for change notifications through calls on a field named a whose type comes from the h1 package. None of those names says what it does, and the comments in this file already describe them in RecyclerView terms, for example "Position -1 means the holder has no current position".

The neighbouring classes are being moved onto the real API. FrameViewHolder and CategoryViewHolder now extend RecyclerView.ViewHolder and call getBindingAdapterPosition(). FrameAdapter extends ItemListAdapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. Once PhotoSelectionAdapter, FilterAdapter and the binding holder go the same way, the old names will be gone, so this file has to switch as well. I still need to look at those classes to confirm that they expose getItemCount() and the notify methods, and that they no longer need the h1 types.

The mapping follows what each call is used for. The count check and the scroll target use getItemCount(). Holder positions use getBindingAdapterPosition(). The insert after list.add becomes notifyItemRangeInserted(size, 1), where size is taken before the add, so it is the index of the new item. On removal, the call on the observer's f becomes notifyItemRangeRemoved(holderPosition, 1). The call on d becomes notifyItemRangeChanged(0, count - 1, null). The argument order differs here: the old call puts the null payload in the middle, while the adapter method takes the start, then the count, then the payload. I have to reorder the arguments rather than copy them. I am calling the adapter's notify methods instead of keeping a handle on the observable field, because the adapter methods are the public surface and they do the same dispatch.

The order of operations stays as it is. The count is still read before arrayList.remove, so count - 1 is the new size and the changed range covers every remaining item. removeListener.onItemSelected still runs after the list and its notifications have been updated. The -1 guards on the holder position stay. In the filter branch, notifyItemChanged is already the call in use, so that branch only needs the holder position calls renamed and its comment updated. That comment currently says "d receives the previous selectedIndex". I will make it name notifyItemChanged so that it matches the code.

I am not widening this into a refactor of the branches themselves. The nested null checks, the raw ArrayList and the early returns stay untouched, so that any behaviour difference can only come from the renamed calls. The import of h1.a1_2 goes away because nothing here uses it anymore.

A test should pin down four behaviours. First, below maxPhotoCount a click appends the photo, fires exactly one insert at the old size and scrolls to getItemCount() - 1; at the limit, nothing is added. Second, removing at position p fires a one-item remove at p and then a change over the remaining items starting at 0, before the listener sees the removed photo. Third, a filter click notifies the previous selectedIndex and then the new position, and passes the same position and filter string to the activity. Fourth, a holder with position -1 changes nothing in either the removal or the filter branch.